When the payment proxy is set up again after a Samsung, Huawei or legacy Google client was already in use, asking for the regular Google client keeps the old client. Switching platforms should always give a Google Billing client.

In both construction paths of IGGPaymentClientProxy, the non-legacy Google branch creates a GoogleBillingPaymentClient only when paymentClient is null. The comment says Samsung, Huawei and legacy clients are rebuilt on every construction, and that only the Google client is reused. The null check does not enforce that. If paymentClient already holds a GoogleIabHelperPaymentClient or a client from another store, the Google branch skips creation and keeps the wrong implementation.

I am tightening the reuse condition so the existing client is kept only when its class is exactly GoogleBillingPaymentClient. I compare with getClass() instead of instanceof so that any subclass is replaced rather than reused. This needs no extra state to track which platform was chosen last. The same condition has to go into both constructors. A test should build the proxy for another platform first, then for non-legacy Google, and check that a fresh GoogleBillingPaymentClient is used. It should also check that a repeated Google construction reuses the same instance.